RegistrationManager and several neighbouring classes check their arguments through an opaque helper, `n.u.c.j`, with one-letter methods. That hides what each check does. These null checks should read as the standard Kotlin intrinsic checks, with clear names, so the code is easier to follow and maintain.

The RegistrationManager constructor calls j.e on mavenCredentials and mavenService, with the parameter names as labels, before it stores them. Judging by the other classes, j.e checks a parameter for null and j.d checks an expression value, while j.a compares for equality. The name j says none of that. I want to switch to Intrinsics.checkNotNullParameter, which states the intent and matches what these checks most likely already do. The labels stay exactly as they are. That includes "loginApiService" for the mavenService argument, because that is the label in use today.

I do the same swap in the sibling files: AuthorizationHeaderSetter, AuthHeaderSetter, LoginRepository, TokenRegistrationFunction and RoomRepository. There, j.d becomes checkNotNullExpressionValue and j.a becomes areEqual. The imports change with the calls. Imports of n.u.c.k stay. Other remaining uses of n.u.c.j still need a look. A test should confirm that passing null for either constructor argument still fails with the same parameter label.